When I pull the header of the pull-to-refresh list down and then let go, the list treats the release as a tap on the row under my finger and fires its item click. A drag that pulled the header should never open an item. Only real taps should count as clicks.

Today onTouchEvent notes on ACTION_DOWN whether the list is at the top, and stores startY. While the finger moves down past the top, each ACTION_MOVE moves the header with setHeaderTop, calls updateHeader and setSelection(0), and returns true without passing the event to super. So ListView sees the DOWN and then the UP with nothing in between. To it, that looks like a tap, and it performs the click on the touched row. The UP branch updates the header state, clears isRecorded and then breaks out to the normal handling, which is how the click gets through.

I'll keep a per-gesture flag, reset on DOWN and set whenever a MOVE pulls the header. On UP, if the flag is set, I pass ListView a copy of the event turned into ACTION_CANCEL so it drops its pending tap and pressed state. I recycle that copy and return true. I use CANCEL rather than just swallowing the UP because that would leave the row stuck looking pressed. The header-state update still runs first, so refresh still starts. A test should check that a pull-then-release fires no item click, that a plain tap still does, and that a drag which never pulls the header behaves as before.